When a connection is requested for a device that is already connected, the reported status can use the wrong transport (BLE vs SPP), and the flow may carry on into further connection work. An already-connected device should be reported correctly and left alone.

In connectBtDevice, when the requested device equals connectedDevice2, the code logs "device is connected" and then picks between onBleConnection(device, 4) and onSppStatus(device, 4). It checks BluetoothUtil.isBleDevice(mConnectingDevice), not the device it is reporting. mConnectingDevice may be null, stale, or a different device at that point, so the status can go down the wrong channel. The fix is to test device itself, since that is the device whose status is being sent.

After that branch, the code may also start startConnectByBreProfiles(edrDevice) for EDR. Nothing then stops execution, so the method can fall through into the connect logic that follows the if/else. That contradicts the comment saying a connected device needs no handling. I will add a return at the end of the already-connected branch and keep the EDR profile step before it. The else branch, which disconnects the current device, stays the same.

A test should connect a BLE device and an SPP device, request each one again, and check two things: the callback fires on the matching channel with status 4, and no new connection attempt starts. mConnectingDevice should be set to some other device during this, so the test proves the check no longer reads it.